The lamp controller, and code across the app that opens a device link, passes bare numbers to mean "connect over Bluetooth" (2) and "the ShiDing lamp model" (101). A reader cannot tell what these values mean without chasing the callee. A slip in one call site, such as a wrong digit, would go unnoticed until runtime. Replace these magic numbers with named values that say what they stand for, so every call site stays readable and consistent. Runtime behaviour must not change.

Right now the controller builds a MomaLamp with the literal 101 when the device is first initialised. It then calls DeviceOptionManager.init with the literal 2. The companion object's PROTOCOL list is listOf(2), the same meaning again. The literal 2 appears in MyDeviceActivity, AddDeviceActivity, ConnectARootManager, and as the default connectType in MomaLampShiDingOption, and 101 appears in MyDeviceActivity. So the meaning lives only in the callee's documentation, and "2" could be confused with some other 2 nearby.

I want shared named values for these numbers: one in the hccp package for the BLE connect type, and one in hccp.device for the ShiDing lamp type. Every site then imports them. Naming the value is better than adding a local constant here. Other files use the same numbers, and a single definition keeps them from drifting apart. I am not touching how init or the scan service reads the value. This keeps the change purely about naming. An enum would force signature changes through DeviceOptionManager and the scan API, which is more than this needs.

The edge case is value equality. CONNECT_TYPE_BLE must stay 2 and MOMA_LAMP_TYPE_SHIDING must stay 101, and both should keep their present Int type. Then PROTOCOL and the constructor calls compile unchanged and behave the same. I still need to check for other 2/101 literals, for example in the scan implementation, that carry these meanings. A test should assert that the two constants equal 2 and 101. It should also check that a controller initialising its device passes the BLE connect type to DeviceOptionManager.init.